In the input-restriction helper in Utils, the local InputFilter that rejects inserted text without a digit is named emojiFilter. That misleads anyone reading or maintaining the code into thinking it blocks emoji. The name should say what the filter actually does, with no change in behavior.

The helper in Utils builds an anonymous InputFilter and installs it on the EditText. When length is greater than zero it goes first in the filter array with InputFilter.LengthFilter(length) after it; otherwise it is the only filter. The comment above it already says what it does: it keeps or rejects each inserted chunk as a whole, keeps it if it holds at least one digit, and returns "" for deletions, whose source is empty, so they pass through. The comment on the setFilters call even calls it the "Digit filter". Only the variable name, emojiFilter, says emoji, and it probably dates from an earlier purpose.

I'm renaming the local to digitFilter at its declaration and at both setFilters calls. The filter body and the ordering with the length cap stay the same. Since the name is local, nothing outside the method depends on it. Behavior doesn't change, so no new test is strictly needed. Any existing test should still confirm three things: "a1" is accepted intact, a digit-free chunk is rejected, and deletions are unaffected.